When a routine's INSTANCE hands back the instance already cached in the session, it does so without running init, so values from the previous call carry into the next one. Every call should start from a freshly reset state, whether the instance is new or reused.

Right now INSTANCE in AA_REMOVE_NULL_MULTI_SUB_VALUES_cl asks jSess.getRuntimeCache for a cached instance. Only when that returns null does it construct a new one and call init on it. A cached instance is returned untouched, so whatever state it held after its last invoke is still there on the next call. The fix is to always call init on the instance that is about to be returned. For a new instance init creates the variables, and for a cached one it resets them. The same reordering is being applied across the other generated routines, so this one should follow the same shape. The comment above INSTANCE needs to say this too.

The simplest form is to leave the null check doing nothing but construction and to move locRoutine.init(jSess) after it, rather than adding an init inside an else branch. This depends on init being safe to call again on an object that is already initialised. That needs checking in jRunTime. A test should call INSTANCE twice in one session and confirm that the second call, on the cached instance, starts with reset variables.